Emoji code calls `EmojiManger.getNewInstant()`, but `EmojiManger` now exposes its shared instance as a Kotlin property, `newInstant`. Callers in the emoji presenter and elsewhere must switch to the property so the project builds. Emoji input and the emoji panel should behave exactly as they do now.

`EmojiPresenter` goes through `EmojiManger.getNewInstant()` in four places. Its text watcher calls `changeEmojiText` on every `afterTextChanged`. It calls `handlerEmojiText` when the text differs from `lastText` and `isEmojiEdit` is set, and it clears that flag first so the follow-up edit doesn't loop. The panel data set maps `emojiBitmap` entries into `EmojiItemVO2.Impl` with `prefix(lineCnt)`, and stays empty in single mode when `hideMode` is on. Once the manager offers `newInstant` as a property, these call sites are just the wrong syntax. The fix is to read the property at each one and leave the surrounding logic alone. I'd rather not keep a getter-style wrapper next to the property, because that leaves two spellings for the same thing.

One point needs a look. If the property is backed by a single stored value while the old method built a fresh object each time, the emoji state might now be shared across callers. I should confirm what it returns. The danmaku classes that call `splitToData` need the same switch, and I should search the project for remaining `getNewInstant()` uses, including Java code. A check should confirm the panel still fills in both modes and that typed emoji codes still become images.